When a city's name is longer than two characters, the home screen's location breaks. For example, picking the current location "乌鲁木齐·天山区" comes back as "乌鲁·木齐天山区". The stored city becomes "乌鲁" and the district becomes "木齐天山区". Nearby shops, the area label and the cached fallback all use these wrong values. A cached value shorter than two characters even crashes. The city and district should be split at the real city boundary, so that any city shows whole on every home fragment and in the saved preferences.

In the location fallback and in the picker result, the home fragment treats sBackProvice as "city + district" and assumes the city is always its first two characters. It builds the label from substring(0, 2) and "·" plus the rest. It takes mDistrictCity and sArea from substring(2, …), and on the picker path it also sets sBackCity to substring(0, 2). That works for 广州 or 深圳 but not for 乌鲁木齐, and any value shorter than two characters throws. The same hard-coded split appears in PayHomeFragment and PayHomeFragmentTwo. The comment in the location callback says the cache and the picker result both rely on this form.

The fixed offset is the root cause. The length of the city is already known. On the live-fix path sBackProvice is built as sBackCity plus the district, and setPro stores both. So in the fallback I can split at sBackCity.length() from the cached city. A more general guess, such as looking for a suffix, would be fragile, and the code already holds the exact prefix. For the picker, the city cannot be recovered from backProvice alone. SelectProvinceActivity should therefore send the city as its own extra, "backCity", and the fragment should read it instead of deriving it. In that activity, the location listener needs to set sCity to sLocCity next to sProvince, so the no-space branch of doLocation has a city to return. Probably setlocation already passes sCity as backCity, but I need to check that. Then sArea is the remainder of sBackProvice after the city, the label is sBackCity + "·" + sArea, and mDistrictCity can simply be sArea.

Some edge cases remain. If backCity is missing, the "" default makes the whole value the district, so the label begins with a bare "·" instead of crashing. The fallback still assumes the cached city is a prefix of the cached province, and a cached city longer than the province would still throw, so whether the cache can hold such a pair needs a look. On the space-split path of doLocation, sCity comes from the second word, and I still need to check that this path sends a sensible backCity. All three home fragments need the same fix so the cache stays consistent between them.

A test should start from a home set to 深圳/南山区. It should open the picker and give it a fix for 乌鲁木齐市/天山区, then check that the picker shows "乌鲁木齐·天山区". After choosing the current location and returning, it should check the home label. The label appears to be cut to seven characters, giving "乌鲁木齐·天山", which I will assert directly. Last, the preferences should hold city "乌鲁木齐" and sArea "天山区".